Two unrelated state classes share the name UIState2: one in photo.upload for the add-info panel with its photo items, and one in ui.question for the query main page. The shared, numbered name makes it hard to tell which one a file means when reading it or searching for it, and the "2" says nothing about purpose. Each class should get a name that says what screen it belongs to, and every place that uses it should follow. Behaviour must not change at all, including how photo items show their upload, error and retry states.

The add-info panel's photo list view holder imports photo.upload.UIState2 and uses its PhotoItem subtypes in several places. It stores currentData, casts incoming data to PhotoItem, and switches over ErrorPhoto, InitPhoto, UploadedPhoto and UploadingPhoto to set the overlay visibility and cancel or run the loading animator. The query main page has its own ui.question.UIState2, and that class has no connection to this one. Because both have the same simple name, a reader or a search has to check the import to learn which one a file means. I'm renaming the photo-upload one to AddInfoUIState, since it belongs to the add-info panel. The question-page one becomes plain UIState, which is fine because its package already scopes it.

For this holder the work is only renaming: the import, the type of currentData, the safe cast in bind, and each branch of the when. The logic stays exactly as it is. A path change still triggers a load, upload-state changes still keep the bitmap, and each PhotoItem variant keeps the same setOverlayVisibility flags. The when is over a sealed hierarchy, so once every branch uses the new name, the compiler's exhaustiveness check still catches any variant I miss.

Other places need the same update. These are the add-info fragment's reducer signature, its Input and Output, SendMsg's photo list, ObleLiaData, GotoAddInfoPanelEvent, and the query main page fragment and view model. Any remaining reference to UIState2 should fail to compile, so a clean build is the main check. Anything that refers to these types by name through reflection or serialization probably still needs a look. A test should still confirm that each PhotoItem variant gives the expected overlay flags after the rename.